Current location is read from different holders in different view models. The ride request reads it from `intentStore`, and other places use a location repository. Every reader of the last known location should go through one shared source, so the ride request sends the same location the rest of the app sees.

In `RequestRideCoroutine`, the location for the request is taken once from `rideviewmodel.intentStore.getLastLocationFlow()` as a `StateFlow` value and passed by value into the launched coroutines, alongside the payment method from `pendingZoneState`. Other code that reads the same data uses different owners: the sharing getter goes to `locationRepository`, and `CurrentLocationLoader` goes to `intentStore.location` and `locationEnabled`. Location tracking is probably being moved onto one `locationObserver` member on the view models. Callers that still go through `intentStore` would keep reading a holder that no longer owns location.

The smallest consistent step is to point this read at `rideviewmodel.locationObserver.getLastLocationFlow()` and leave everything else as it is. The cast to `StateFlow`, the single snapshot, and the null-tolerant payment method handling stay. The value can still be null, and the request path should behave as before when it is. The view model needs the `locationObserver` field wired in, and any remaining `intentStore` location accessors elsewhere still need a check. A test should confirm that the location emitted by the observer is the one the ride request sends.